The memory logging helpers in MemUtil write their verbose messages under log tags that start with "MeteoUtil". Anyone filtering logcat for MemUtil output misses these lines, or thinks they come from a different class. The tags should name the class that actually emits them.

In MemUtil, logMemoryInfo builds human-readable strings for availMem and threshold with getHumainSize. It then logs them under the tag "MeteoUtil.logMemoryInfo". logSystemMemory does the same for MemTotal and MemFree, read through getProcMeminfo, under "MeteoUtil.logSystemMemory". The method parts of both tags are right, but the class prefix points to another utility. That is probably from copying the methods over. The fix is to change the prefix to "MemUtil" and keep the ClassName.methodName format. I'm leaving the message text as it is, so anything that parses it is unaffected.

A shared tag constant would also work. But the current convention puts the method name in each tag, so two plain literals are the smaller change. Other classes may carry tags that were copied the same way. Any saved logcat filters that match on "MeteoUtil" for these lines would need updating, and that is worth checking. A test would only need to confirm that each method logs under the MemUtil-prefixed tag.